Several Java adapters call this helper collection as static members of `AppHelpers`, for example `AppHelpers.formatCount(...)` and the currency-symbol map. Right now they cannot build against it. The helpers are plain top-level Kotlin declarations, and the avatar-loading code relies on Glide types and helper calls with unclear names rather than the public Glide API. I want the helpers reachable from Java under `AppHelpers` with normal static call syntax, and avatar loading written against Glide's real API: a center-cropped image, full disk caching, and the large avatar placeholder. The adapters depend on these helpers for feed and prompt rendering.

Today every helper here is a top-level declaration: the currency map, the date and duration formatters, the unfollow dialog, `loadAvatar`, `createImagePart`, `bindTruncatedText`, `timeAgo`, `formatCount`, the experiment-tag checks, and the aspect-ratio helpers. Kotlin callers reach them directly. Java callers would need the file's generated facade class, but the Java adapters write `AppHelpers.formatCount(...)` and `AppHelpers.CURRENCY_SYMBOLS`. That is the real mismatch. `loadAvatar` also takes a `requestManager` of a type called `f_2`, casts to `e<Drawable>`, and routes the placeholder through `androidx.activity.o_2.b(l3.f_2.a, ...)` before calling `.D(avatarView)`. I can't tell what those names mean, and they don't line up with Glide's public surface.

I'll wrap the whole body in `object AppHelpers`. I'll mark each function `@JvmStatic` and the currency map `@JvmField`, so Java sees real static members and a plain static field instead of `INSTANCE` indirection or a getter. I could rename the file facade with a file-level JVM name annotation instead. But an object gives Kotlin and Java the same qualified name, and the Java adapters are already written against that shape, so I'll go with the object.

`formatCount` has a default `skipFractionFormat = true`. Without `@JvmOverloads`, Java could only call the two-argument form. I'll add it so a one-argument Java call keeps the default. The `PromptListAdapter` call passes `false` explicitly, so it works either way.

For `loadAvatar`, I'll type the parameter as Glide's `RequestManager` and write the chain as `load(url).centerCrop()`. I believe the old `.b()` stood for a center crop, though that is an inference. Then comes `diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_avatar_lg)` and `into(avatarView)`. The same unclear `o_2.b(f_2.a, builder, placeholder)` helper is being replaced in `ResultPreviewAdapter` and `PromptListAdapter` with exactly that disk-cache-plus-placeholder pair, so using the same form here keeps the three call sites consistent. The branch that shows initials when there is no URL stays as it is. So does the order of hiding `initialsView` and showing `avatarView`.

Some edge cases come with the object. `modelPairs` stays private and now lives inside the object. `Intent.copyPromptOrUserId` becomes a member extension without `@JvmStatic`. Kotlin callers would then need to import it from `AppHelpers` or call it inside a scope of the object, so its call sites still need a look. Every Kotlin file that imported the old top-level functions probably needs its imports changed to `AppHelpers.*`-style member imports. The `CURRENCY_SYMBOLS` doc note still holds: some codes share `$` or `kr`, and the "BDT" entry has a leading space. Nothing about the map's contents changes. The Java adapters also move from whatever unclear helpers they used to `ContextCompat`, `DrawableTransitionOptions.withCrossFade`, and `thumbnail(0.1f)`, and `PromptListAdapter` now reads `AppHelpers.CURRENCY_SYMBOLS` rather than `valueMap`. Those edits go along with this one.

A test should check several things. `formatCount` must be callable from Java with one argument and return the same string as the Kotlin default call. `AppHelpers.CURRENCY_SYMBOLS` must be a static field from Java and map "EUR" to "€". `formatDuration(3725)` should still give "02:05", as the comment documents. An instrumented check of `loadAvatar` with a non-null URL should show the placeholder drawable, hide `initialsView`, and show `avatarView`. With no URL it should do the reverse.